The resolver lambdas reach the DI registries and build their "dependency not found" messages through a mix of names. For example, InstanceRegistry.dependencyNotFoundMessage, missingMessage and describeMissing, and ScopeFactory.getRegistry versus createRegistry, all do the same jobs. I want every resolver to use one consistent way of getting the primary registry, the fallback scope registry and the error message. That makes the generated resolvers uniform and easier to maintain.

In ResolveDependencyLambda2, invoke first looks in the container's registry for a ResolvedDependency2. It uses a cached instance or runs the registered factory and caches the result. A missing entry, or an instance of the wrong type, throws DependencyNotFoundException with InstanceRegistry.dependencyNotFoundMessage. Because runCatching catches any Throwable, including one from the factory, every failure drops into getOrElse. There the code builds a scope registry with ScopeFactory.getRegistry(container, container) and repeats the lookup, this time formatting the message with missingDependencyMessage on the Java class. That fallback's exception reaches the caller. The sibling resolvers do exactly the same thing under other names: missingMessage, describeMissing, createRegistry, fallbackRegistry, resolveScope and DependencyErrors.notFoundMessage. That drift is the problem.

I'm settling on InstanceRegistry.notFoundMessage for the simple-name message, ScopeFactory.create for the fallback registry and ErrorMessages.notFound for the Java-class message. The primary access becomes the registry property across the other resolvers. Picking one spelling per concept means I can't keep any of the existing variants as aliases. Every call site has to move, including files not yet touched, so I'll search the project for the old names. The fallback order, the caching, and the runCatching behaviour that also catches factory failures all stay as they are. A test should check that a missing dependency still ends in DependencyNotFoundException from the fallback with the expected message text, and that an instance found in the scope registry is still returned wrapped in DependencyResult.